The baby names screen leaks resources. The cursors used to fill the star spinners and to look up a selected star's letters are never closed. The interstitial ad is not released when the activity goes away. There is also a display bug: choosing a star whose Kannada letter list is shorter than the previous star's leaves the old letters showing in the unused boxes. The screen should release what it opens and show only the current star's letters.

When the activity builds its star spinners, it runs two "select DISTINCT star" queries through dbHelper. It copies each row into strSelectedServerDate or strSelectedServerDate2 and then leaves cdate and cdate2 open. In onItemSelected, another cursor is opened for the chosen star and read for kannadaltr and engltr. That cursor is also never closed, so every spinner change leaks one more. I close each cursor as soon as its values have been copied. The spinner cursors close right after their loops. The lookup cursor closes after the if/else that fills the views, so it is closed whether the result was empty or not.

The letter views have a second problem. The kannadaltr value is split on commas, and the loop only sets as many of firstTextView through fourthTextView as there are parts. If the previous star had four letters and the new one has two, the third and fourth views keep stale text. The no-result branch already blanks them. I clear all four views before the loop, so fewer parts means empty boxes. This keeps the existing loop instead of adding an else for every index.

Last, the interstitialAd is never torn down. I add an onDestroy override that calls destroy() on it when it is not null, then calls super. The null check covers the case where the ad was never created.

To test: select a four-letter star, then a star with fewer letters, and confirm the extra boxes are empty. Repeated selections should not trigger strict-mode cursor leak warnings.